The app-switch client has one generic getAppSwitch call that is shared by unrelated features, such as the column allow-buy toggle and the new-classify layout. It also uses loosely named dialog and picker callbacks. Call sites should say which remote switch they ask for, so the code is easier to read and change safely.

The column settings screen calls appSwitchApi.getAppSwitch with the user id. In the response it hides or shows the buy option based on whether the value is none. The training-camp screen makes the same call. The new-classify screen also uses getAppSwitch, but it passes the app version and reads getShow_new_classify. So one name serves different switches with different arguments. MainActivity already has specific getters, and those are moving to a fetchXxxSwitch naming. For consistency, the column screens should call a dedicated column allow-buy fetch, and the classify screen should call its own fetch. This is better than keeping the generic method and adding a parameter. The dialog binding callback in this screen also needs renaming from bindDialogView to bindView, which probably matches the listener interface's renamed method.

Behaviour should stay the same: same argument, same callback handling. Other callers of the old names across the project still need a look so the build still compiles. A test should check that each fetch still hits the expected endpoint. It should also check that the dialog still initializes its title once.